Creating an album from the album list only makes an empty named album. The name should lead into the photo picker, where the user picks photos that are moved into the new album. Names that are empty or only whitespace should still be refused.

Right now the OK button in the create-album dialog reads etName into a local albumName. If TextUtils.isEmpty says the name is empty, it shows the cgallery_alert_input_null toast. Any other text goes straight to viewModel.createAlbum, including whitespace only, as the inline comment admits. Then the dialog is dismissed. Nothing ever puts photos into that album.

I'm moving this into a dedicated click listener. It gets the EditText, a holder for the name, the context, the dialog and the fragment, so it can check the name and then start the picker. The plain "(name is not empty) then createAlbum" branch can't express that hand-off. The odd kotlin.jvm.internal.Ref.ObjectRef holder is unclear, but it only carries the name.

The test should cover several things. A blank name is refused. Low free storage still gives the memory-full toast. Two picked photos end up in the new album. The test host probably needs realistic free storage, so creation isn't refused by default.